The forum interactor resolves post authors through a `getAllAuthors(posts = …)` helper that sits outside it. It should own this step itself. Every distinct author of the returned posts and of their replies must be collected, so that each author can be loaded and shown.

Right now `GetForumInteractor` builds `authorIds` by calling `getAllAuthors(posts = forumByGroup.value.posts)`. That set goes to `userRepository.getUsers`, and `combine` then merges the per-user results into one `Either`, so a single missing user fails the whole response. I want the author-collection rule to live next to the code that relies on it. I'll write it as private extensions in this file: one on `Post` that returns its `authorId` plus each reply's `authorId`, and one on `List<Post>` that flattens those and returns a `Set<Id<IUser>>`. The extension form reads naturally at the call site and keeps the helper private to this interactor.

Edge cases:
- An empty post list gives an empty set.
- A post with no replies contributes only its own author.
- Someone who writes both a post and a reply is counted once.

Because of `combine`, reply authors also count toward the fail-on-missing rule. I still need to check where the old `getAllAuthors(posts =)` lives, whether anything else uses it, and the imports for `Post`, `Reply`, `Id` and `IUser`. A test should pin down that `getUsers` receives exactly the distinct set of post and reply authors.